UseTutorialActivity doesn't compile against the current MVP base. Its presenter, UseTutorialListPresenter, is typed to the tutorial list contract's View interface. The activity declares its base view type through the older UseTutorialContract nested interface instead. The tutorial item click also passes an argument the navigation helper no longer accepts. The screen should build again and still open the user agreement page when an item is tapped.

The activity extends Hilt_UseTutorialActivity with UseTutorialContract.UseTutorialListView as its view type parameter, but the presenter it pairs with is probably bound to UseTutorialListContract.View. That leaves the generic arguments inconsistent. Other contracts in the project are being reshaped so that most screens' legacy nested view interface extends the canonical View, though in OneKeyMusicContract it is View that extends OneKeyMusicView. I'm taking the same approach here: the base class's view type parameter becomes UseTutorialListContract.View, and the class keeps implementing UseTutorialContract.UseTutorialListView. Keeping that interface means the methods the activity already overrides stay valid. It only works if UseTutorialListView really is a subtype of UseTutorialListContract.View, and that still needs a look in the contract file. I'll import UseTutorialListContract for this.

In the adapter click handler, navigateFromAdapter is called with this@apply as its first argument. The helper's current signature seems to take only the route and the bundle, so I'm dropping that receiver argument. The route "/common/UserAgreementActivity" and the bundle, which has "type" set to 6, stay as they are. A check should pin down that tapping a tutorial still opens the agreement page with those extras, and that the presenter attaches to the activity without a cast failure.